When the date rolls over to a new month, the rent charged at that moment is taken from the money but does not show in the new month's column of the results chart. The column reads as if nothing were spent. Any result booked when a month begins should stay in that month's column, so the chart agrees with the money actually paid.

Right now addExpense subtracts straight into stockHistory[store][0][progress.values[2]]. The only reset of a month's column happens in prepareFrame, which notices that month differs from progress.values[2] and zeroes that column for every store. When the midnight step pays the menu's rent after the date has already moved to June, the rent lands in June's column. The next prepareFrame then sees a new month and wipes it. The order of the two steps decides whether the result survives. That is the cause.

I could try to run prepareFrame's check before the rent is paid, but that depends on frame ordering I would rather not rely on. Instead I am moving the month check and reset into one method, addResult, that every write goes through. The first write in a new month then clears all stores' columns before adding. addExpense calls addResult(store, -amount). prepareFrame calls addResult(0, 0), which still resets a month that has no expenses, and adding zero changes nothing. Any other place that writes stockHistory directly probably needs a look too. While I am here, I am also moving the stray prepareFrame doc comment, which currently sits above measureSeats' comment, back onto prepareFrame. A test should set the date just before the end of May, let it roll over, and check that the money drops by the rent and that stockHistory[0][0][5] equals minus the rent.